The cart list model doesn't match what the server returns. The shop id comes back as a number but the model holds it as a string. The nested SKU class has an underscore name that breaks Java naming style. Both should be fixed so parsing stays correct and the code stays consistent.

Right now CartListModel stores the shop id in ShopBean as a String, and getId() returns a String. The item's SKU lives in a nested static class named Goods_skuBean. The same mismatches run across many model classes. Elsewhere, ids and last_page values are numbers where the model expects strings, and names, titles, prices, avatars and card numbers are strings where the model expects ints. Nested bean classes also carry underscore names. I'll make ShopBean.id an int to match the payload. I'll rename the nested class to GoodsSkuBean, the same rename I'm making in NewOrderModel and EditCartModel.

I'm keeping the field name goods_sku and the getter getGoods_sku() exactly as they are. The field name is probably what the JSON mapper matches against the payload key, so only the Java type name changes. Because the id type changes, any code that reads getId() and treats it as a String probably has to change too, such as string comparisons or passing it into request parameters. I still need to check those call sites. A test should parse a sample cart response and check that the shop id comes through as an int. It should also check that goods_sku still fills in with its shop_price and stock.